The fixed-price booking tests cover only the default consumer, for whom a booking is made as soon as the saved card and terms are confirmed. Consumers in the "on" group of the A/B decisions must first enter a one-time code sent to the request's phone. That flow has no coverage today, so a regression could book without the code, or block the booking entirely, and go unnoticed. We want a test in which an on-group consumer reaches the payment page, pays with the saved card, and is asked for the code. No booking should exist until the correct code is entered. After the code is entered, the booking for the opened request should be made and confirmed.

Right now the helpers in FixedPriceBookingJobTest are fixed to one consumer. The request helper always calls signInDefaultConsumer and stores the saved card "card_1" with consumerId 10001. The open helper builds the new project around that request and keeps it in opened. toPayment runs the path from the price, through two bedrooms and the first time window, to the payment page. bookWithTheSavedCard then picks the saved card, ticks the terms checkbox, taps price_details_continue_btn, and expects BookingConfirmationRedesignFragment with one booking whose srOid matches the request. Nothing here ever takes the one-time-code branch, because the default consumer is not in the group that gets it.

The shared test utilities now provide ON_GROUP_CONSUMER (10002) and signInOnGroupConsumer. That function signs in a copy of the data file's consumer as 10002, the consumer the splits file puts in the "on" groups. So the test does not need to stub a split decision. It only needs to sign in that consumer and let the app's real Split client decide. I prefer this to faking the treatment, because it exercises the same decision path the app uses.

I will thread a consumer parameter through request, open and toPayment, defaulting to 10001 so existing tests keep their behaviour. request chooses the sign-in from that value and writes the card under the same consumerId. Otherwise the on-group consumer would have no saved card, and addCardButton would never show for them. toPayment already takes a signIn lambda after opening. I put consumer first, with a default, so existing calls that pass only a lambda still compile.

bookWithTheSavedCard mixes two steps: paying, and waiting for confirmation. The new test has to stop between them, so I split the card, terms and continue taps into payWithTheSavedCard and have bookWithTheSavedCard call it. Existing tests are unaffected.

The new test, theOneTimeCodeComesBeforeTheBooking, goes to payment as ON_GROUP_CONSUMER and pays with the saved card. It then awaits VerifyOtpFragment as the current destination and asserts that the bookings store is still empty. That assertion is the core of it: the code has to come before the booking, not after. Next it reads the code the backend replacement kept under "otpCode" in its data. That key probably still needs checking against the stub's OTP handler. The test types the code into the verify_otp_code_input HATextInput, taps verify_and_reserve_button, and awaits the confirmation screen. Finally it asserts that exactly one booking exists, for opened.serviceOId.

There are some timing edge cases. The OTP input may not be inflated when the destination changes, so I await the view itself rather than calling findViewById once. Because await drives the main looper, the emptiness check runs after the navigation has settled, not during a pending request. Using single() on the bookings also catches a double booking if the verify step and the original continue both fire.